The stored-package tests set up their database in two different ways. The declarative-steps test and the PL/SQL rules test open one shared in-memory H2 database named "storedrules" through a separate stored-test helper. The console test and the database registry tests use a file database in a temporary registry directory. Because of this, the in-memory tests share state across test classes, and the two helpers have to be kept in step. I want every stored test to run on its own throwaway registry directory, set up through one helper that already carries the stored packages, so the tests are isolated and there is one setup to maintain.

Today StoredDeclarativeTest keeps a hard-coded URL, "jdbc:h2:mem:storedrules". In @BeforeClass it calls StoredTestDatabase.openInThisJvm("storedrules"), then inserts its declarative steps and one step column through StoredTestDatabase.execute(H2, sql, values...). PLSQLRulesTest opens the same named memory database. The two classes therefore depend on a name they share and on whatever that helper leaves behind. StoredConsoleTest builds its own file URL and child-process command from StoredTestDatabase.properties. Meanwhile DbTestDatabase already creates a file database from the shipped schema inside a given directory, and it can build the child-process command itself. What it lacks for the stored tests is the "standin.db.packages" property set to "storedtests", and an execute that takes bound values.

So I am folding the stored-test needs into DbTestDatabase rather than keeping StoredTestDatabase alongside it. It gains the packages property, and its execute becomes a PreparedStatement run with setObject per value. In each test class, a @ClassRule TemporaryFolder gives the directory, and the static db is opened with useInThisJvm() in @BeforeClass. That method probably sets the same properties in the current JVM; it still needs a look. Every execute(H2, ...) call becomes db.execute(...). The null arguments some steps pass then go through setObject, which I should confirm H2 accepts for those columns. The "Packages" step expects the system parameter standin.db.packages to equal "storedtests", so that property has to be set in this JVM before the tests run.

The class rule rather than a per-test @Rule matters because the steps are inserted once in a static @BeforeClass. The static sequence counter stays static and only counts within this class. StoredConsoleTest moves to db.command(...) the same way. Once nothing uses StoredTestDatabase, it can go, and I need to check the remaining callers. The tests should still show the same outcomes, for example the "Steps" count landing between 6 and 9 for the Rules class. They should also run correctly in any order, now that no in-memory database is shared.